One test in MainActivityTest checks two unrelated things at once. It checks that a work-order account starts on work orders and that its phone check is asked only once. It also checks that a newcomer must change a first password. I want these as separate tests, so a failure points at one behaviour and neither depends on the other's activity and dialog state.

The test aWorkOrderAccountStartsOnWorkOrdersThePhoneCheckAndAFirstPasswordAreAsked does two jobs. First it logs in as "worker" through a controller and dismisses the phone-check dialog. It then pauses and resumes the controller and asserts that the latest dialog is not showing. After that, in the same method, it opens a second MainActivity for "newstaff" with "Start1234" and searches ShadowDialog.getShownDialogs() for a tip. Since shown dialogs build up across the whole method, the newcomer search also sees dialogs left over from the worker part. A failure in the first half also hides whether the password behaviour works.

I will end the first test right after the pause/resume assertion and rename it aWorkOrderAccountStartsOnWorkOrdersAndAnUncheckedPhoneIsAskedOnce. The newcomer code moves unchanged into its own @Test, aFirstPasswordIsToBeChangedFirst. Splitting within the file is simpler than adding shared setup or helpers. Robolectric probably resets ShadowDialog between tests, so the newcomer loop should only see its own dialogs. The assertions themselves stay the same.